In GCMFetchToken, the background task inside performDownload is named reverseGeocodeTask. It fetches a GCM device token and has nothing to do with geocoding. The misleading name makes the code confusing to read and maintain. The variable should be named for what the task actually does.

performDownload builds an anonymous Tasks.BackgroundTask that holds a deviceToken field. It runs the task on the shared internet download pool from ThreadPoolManager and returns it as an AsyncTask. The local is called reverseGeocodeTask, which is probably left over from copying a similar helper elsewhere. Anyone reading the code, or searching for geocoding logic, is pointed the wrong way. I'm renaming it to fetchTokenTask, which matches the class name and what the task does.

This is a purely local rename. The variable is declared, executed and returned inside this one method, so there are three places to update and no callers depend on the name. The behaviour stays the same: it still runs on the same executor with the same null varargs, and the same object is returned. No new test is needed. It is worth a quick look for other helpers that kept the same copied name, but those would be separate fixes.